The view model's API client field is called `paymentHelper`, but it is a general `ApiHolder` used for confirmation codes, registration, sign-in, balances, city sync and purchases, not only payments. The misleading name confuses readers of the auth and code-confirmation flows. It should be renamed to describe what it really is, with all call sites following.

Right now `PurchaseViewModel` exposes `paymentHelper`, an `ApiHolder` built once in the constructor. In this file both confirmation-code branches bump `currentActiveInternetTasks` through the CAS loop, then read `viewModel.paymentHelper` to send `VerifyConfirmationCodeParams`. Nothing about that call is payment-specific. The other consumers are similar: request-code, register, auth sign-in, `fetchBalances`, `fetchInitialData`, city sync and order submission. So the name misleads, and renaming the field is the fix. Wrapping the field in a new accessor would leave the wrong name in place.

I'm renaming the field to `apiHolder` in `PurchaseViewModel`. Each reader then needs the same one-word update: the two sites here, and the Java and Kotlin continuations and lambdas elsewhere. Behaviour stays the same. It is the same `new ApiHolder(28, (byte) 0)` instance, and the same JSON configs and params. A full build is the real check that no `paymentHelper` reference remains. An existing confirmation-code flow test should still pass unchanged.